The favorite type picker and the favorite list rows compare favorite types against bare numbers 1 to 4 to pick the home, work, school and other labels and icons. Nothing ties those numbers to their meaning, so the two screens could drift apart. The type codes should be given named meanings shared by both places, with every type still showing the same label and icon as today.

Right now FavoriteTypeViewHandler.setFavoriteType stores the int and walks an if/else chain on the literals 1, 2, 3 and 4. Each branch sets a string resource (home, work, school, more) and a drawable (ic_favorito_casa, trabajo, escuela, otros). Any other value matches no branch and leaves the text and image unchanged. FavoriteRowViewHandler repeats the same literals for the icons only. The class comment even says it uses "the same 1 to 4 codes as FavoriteRowViewHandler", which shows the coupling is held together by documentation alone.

I want to put named constants on the Favorite data class, TYPE_HOME, TYPE_WORK, TYPE_SCHOOL and TYPE_OTHER, and compare against them in both handlers. The codes belong to the model, not to a view, so Favorite is the place for them. A Java enum would mean changing the int-based setFavoriteType and getType signatures and how types are stored, so plain int constants keep the change small. The constants must keep the values 1 to 4 so that stored favorites still map correctly. Out-of-range values should still fall through untouched. Other places that use these literals, such as where favorites are created or saved, probably need a look too. A test should check that each constant resolves to the expected label and drawable, and that an unknown type changes nothing.